Several places in the app pass bare numbers where the Android APIs expect named flags. The shared database is reopened with the literal 268435456, and preference files are opened with a mode of 0. In one spot, the recent-items insert is wrapped in a try/catch that only rethrows what it catches. A reader cannot tell what these numbers mean or why the wrapper is there. The code should say what it does in readable terms and drop the useless wrapper. Runtime behaviour must stay exactly as it is.

The activity reopens Utility.smileyDB through openOrCreateDatabase in three places: when it starts, when it restarts, and in the load-completion path that records a row in tbl_recent. Each call passes 268435456 as the second argument. That number is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY, so I can swap in the named constant with no change in the value. That needs the android.database.sqlite.SQLiteDatabase import. The parameter on Context.openOrCreateDatabase is documented as a mode rather than a SQLiteDatabase open flag. Whether this flag belongs there is probably worth a separate look. This cleanup keeps the value identical on purpose, so it does not change how the database opens.

The tbl_recent insert sits inside a try block whose catch of Throwable just throws the same object again. That adds nothing. Any exception from isOpen, openOrCreateDatabase or insert propagates the same way without it. The body only produces unchecked exceptions, so removing the wrapper does not change what the method has to declare. I keep the reopen check and the insert in the same order. I also keep the note that every successful load adds a row, refreshes included, since that behaviour is untouched.

The same magic-number problem shows up in AppRater and InterstitialAd, which call getSharedPreferences with 0. Context.MODE_PRIVATE is that value, so I replace those too and keep the same preference file names. Nothing here should alter behaviour. A test should check three things. The database is still created or reopened when it has been closed before start, restart or the recent insert. A load still writes one tbl_recent row. The "apprater" and "interstitial_ad" preferences still read the counters and flags saved before the change.